The flowsheet list screen no longer builds against its ViewModel. The activity still reads and writes the list's state (the LiveData, the "already fetched" flag, the "fetch complete" flag and the "has more" flag) through getter and setter methods that the ViewModel probably no longer exposes in that form, so compilation fails and the app cannot start. The screen should compile again against the ViewModel as it is declared now. Its behaviour must not change: first load, error page, infinite scroll and pull-to-refresh all work as they did before.

FlowsheetListActivity uses its ViewModel in a few places. It observes getFlowsheetListLive(). It checks isFlowsheetListFetched() to decide whether to show the error page and whether to run the first fetch. It calls setFlowsheetFetchComplete(true/false) around each page request. It reads isFlowsheetFetchComplete() and getFlowsheetHasMore() in the scroll listener. In refreshData it resets both flags through setters. All of this is Java-style accessor syntax.

The ViewModel most likely declares these as Kotlin properties: a flowsheetListLive value, the mutable isFlowsheetListFetched and isFlowsheetFetchComplete flags, and flowsheetHasMore. A Kotlin caller cannot call generated accessors of a Kotlin property by their JVM names, so each of these calls fails to resolve. The fix is to use property syntax at every call site. Reads become plain member access, and each setter call becomes an assignment. The same kind of call-site alignment seems to be going on across other screens, in both directions, wherever the call style and the declaration disagree. So I match each call to what its ViewModel declares now, not to one rule.

I could instead add explicit getter and setter functions back onto the ViewModel to keep the old calls working. That would leave two ways to touch the same state and cut against how the class is declared now. Changing the activity is smaller and keeps one source of truth. Property syntax also works if any of these members turn out to be Java-backed, since Kotlin maps Java getters and setters to synthetic properties. So the new form holds either way.

The logic has to stay exactly the same. The observer still sets isFlowsheetFetchComplete to true after both a successful page and an APIResponseError. The error layout is still shown only when nothing has been fetched yet. The first fetch is still skipped when the ViewModel already holds a list, as after a configuration change. The scroll trigger keeps its condition: pos1 + 1 >= itemCount - 5, a non-empty adapter, a completed fetch, and then flowsheetHasMore. Before the next page is requested, the fetch-complete flag is cleared so later scroll events cannot start a duplicate request. refreshData still clears both flags before showing the progress view and calling fetchFlowsheetList(true). The debug log of the completion flag only changes in how it reads the value. One thing to check is that the property names match exactly, especially the "is" prefix on the two flags. A near-miss name would fail to compile, so nothing can go wrong quietly at runtime.

Nothing else in this file depends on the accessor form. I still need to check the other screens that use this ViewModel, and the ViewModel's own declarations, to confirm they agree with the names used here.

Tests should confirm that the project compiles and that the app launches to its first screen under Robolectric. For the flowsheet list itself, a test should cover these cases. A first load fills the list. A failed first load shows the error page, while a failed extra page leaves the list visible. Scrolling near the end requests exactly one more page while one is in flight. A refresh after a failure shows the error page again.